The version check on the job-seeker main page records its "last checked" time before it has handled the server's reply. If handling that reply goes wrong, the app still considers the check done for the cache period, so an update prompt can be silently skipped. The time should only count once the reply is handled.

Today the callback resets "isforceupdatekey" to 0 and, once obj is non-null, writes YszpConstant.CHECKVERDIONTIME into ACache with the current time and YszpConstant.CASH_TIME. Only after that does it read obj.getData(): it sets YszpConstant.force and DOWN_LOAD_APK_URL and may open FloatActivity through WindowUtil.goToActivityWithBundle. Because the stamp is written first, any failure in that block still leaves a fresh timestamp. That timestamp probably gates the next check, which then would not run until the cache expires.

I will keep the same write, with the same key, value and lifetime, still inside the null check on obj, but move it to after the data block. A null getData() still records the time, as it does now. I prefer this to wrapping the block in error handling, because the order alone expresses "done means handled." A test should show that a fully handled reply, with or without data, leaves CHECKVERDIONTIME in ACache. It should also show that a failure while handling the data leaves no fresh stamp, so the next launch checks again.